The upgrade check on the welcome screen compares app versions wrongly when a version segment has more than one digit, so the major-upgrade and minor-upgrade prompts can appear when they shouldn't, or be missed. Versions should be compared segment by segment, with the first two segments deciding a major upgrade and all segments deciding a minor one. Also, if reading the server's version response throws, startup should take the normal failure path rather than carry on as if it had succeeded.

The check currently turns the server and local versions into integers, serviceVersion against localVersion for the major decision and apkVersion against bdVer for the minor one. The nearby helper that appends string segments into a StringBuilder suggests these numbers are built by concatenating segments. That breaks as soon as segments differ in digit count: "2.0" becomes 20 while "1.10" becomes 110, so the older version looks newer. Padding the segments to a fixed width would paper over it but still caps the width. I'd rather compare the already-split arrays sv and bv directly with a small compareSegments(a, b, count) helper. It walks up to count segments, treats a missing segment as 0 so "1.2" equals "1.2.0", trims each piece before parsing, and returns on the first difference. The major check uses count 2 and the minor check uses Integer.MAX_VALUE, which means every segment. Segments that aren't numbers will still throw, as the existing parseInt calls already can. The now-unused integers are probably worth a look afterwards.

Separately, the FileNotFoundException and generic Exception handlers only print the stack trace and then fall through to the success logic. I'll have both call onFail(resCode, obj, flag) and return, so the finally block still runs and the failure takes the normal path. Tests should cover "2.0" vs "1.10", "1.2" vs "1.2.0", a change only in the third segment (minor prompt only), and a forced exception.